The app-context holder is imported from several different packages across the codebase and reached in inconsistent ways: statically in the address picker, and through getInstance() in other files. Every caller should use one shared holder through one uniform accessor, so the context lookup is consistent and easier to maintain.

In the address picker, when the view loads its city data it imports AppContextHolder from g.u.l.c and calls AppContextHolder.getAppContext() statically. It then opens the raw resource chosen by resourceId, for example MiscRes.city_code_zh, and parses it with GsonHolder into a Map of String lists. Other callers, such as the emoji helper, the text element, TextBubbleConfig and SearchHistoryManager, import the holder from several other packages and go through getInstance().getAppContext(). The problem is these scattered copies of the holder.

I'm switching the import to common.utility.app.context.AppContextHolder. That holder is reached through get().getAppContext(), and the same swap is being made in the other files. The resource lookup and the parsing stay as they are, so behaviour should not change as long as get() returns the same application context. Tests should check that the city data still loads for every resourceId branch. Any remaining references to the old holder packages still need a look.